The TalviZo onboarding screen still uses the old names for several things it depends on: the view model property, the tab option fields, the room-icon helper, the coach-mark targets and helper field, and the call that shows the coach mark. Those names no longer match what the fragment's collaborators expose. The screen needs to build against the current names while behaving as it does now: the same de-duplicated room tabs and the same coach-mark walkthrough.

Right now the fragment builds its tab list from `talviZoViewModel.nodes`. It skips null nodes and nodes without a `switchId`, and uses `addedIds` to drop repeated ids, so ids 3, 3, 7 give two tabs in first-seen order. Each `Option` gets the id, an icon from `TalviZoStatusFragment.getRoomIconRes`, and the nickname, with null becoming an empty title. `showCoachMark` sets up a `CoachMarkManager.Builder` with targets from `getCoachMarkTargets()`, the default background, 500 ms and a `DecelerateInterpolator(2f)`. It stores the helper in `coachMarkHelper` and then calls `showOnce()`. The work here is to realign naming. The nickname sheet is doing the same thing, moving from a generic binding with cast views to typed fields. So I'll switch to `viewModel`, the `code`/`iconId`/`label` parameters of `Option`, an unqualified `getRoomIconRes`, `getCoachTargets()`, the `coachMark` field and `show()`. I won't keep old aliases or wrappers, because that would leave two names for one thing.

The filtering, de-duplication and empty-label fallback stay the same. So does storing the helper before showing it, and so do the builder settings. Going from `showOnce()` to `show()` is more than a rename, so I need to check that `show()` keeps any once-only behaviour the onboarding flow depends on. I also need to check where `getRoomIconRes` now resolves. A test should pin down that ids 3, 3, 7 give tabs 3 and 7 with the right labels, that a null nickname gives "", and that `coachMark` is set before the coach mark is displayed.